The settings screen code, along with related composable content classes, refers to function types through opaque single-letter aliases such as jf.k and jf.a_2 when it casts callbacks and passes click handlers to rows. A reader cannot tell from those names that they are one-argument and zero-argument callbacks. We want these call sites to use the standard Kotlin function interfaces directly, so the code reads plainly and matches the rest of the codebase being moved the same way. Row behaviour must not change: the same handlers, the same caching, and the same arguments in the same order.

Today SettingsScreen builds its list of rows inside composable lambda bodies. For each row it opens a group with a key through S, checks through f whether the wrapped callback has changed, reads any cached value through I, and, if the callback changed or nothing is cached yet (B0.l_2.a), builds a new ClickHandler with a per-row id (18 for version, 19 for terms, 20 for privacy, 21 for developer) and stores it with c0. It then closes the group with q(false) and calls SettingsItem.render. The callbacks are cast to jf.k, which appears to be the one-argument function type, and the cached handlers are cast to jf.a_2, which is used as the zero-argument type. An earlier branch does the same for a generic item list through T0_2.d.

The problem is readability and consistency, not behaviour. Neither jf.k nor jf.a_2 tells a reader what shape of function it is. Related classes such as SettingsLambda, CameraPlayerContent and QrLoginContent are being moved to kotlin.jvm.functions.Function0, Function1 and Function2, and SettingsScreen constructs or works alongside those. If it keeps the old aliases, the file ends up mixing two vocabularies for the same types.

I am going to replace the casts in place with fully qualified kotlin.jvm.functions.Function1 and Function0. I considered adding imports and short names as SettingsLambda does, but fully qualified names keep this change to the cast sites and leave the import block alone. I also considered removing the casts entirely. They are needed, though: this.onSettingsClick, this.onDeveloperClick and the values read back from I() are typed loosely (I() returns Object), so a cast is still required before render and before f. The class keeps implementing o_2 for now. Whether that interface should also become a Function type is a separate question, and QrLoginContent is handling its own counterpart of it.

The cast targets have to agree with what the other classes now declare. ClickHandler's constructor needs to accept a Function1 in its second position, and it has to be a Function0 itself so the cast before render works. SettingsItem.render and T0_2.d need a Function0 parameter in their second position. If ClickHandler still implements only the jf alias and that is a separate interface rather than the same type, the cast before render fails at runtime with ClassCastException and not at compile time, which is the risk here. I need to check ClickHandler, SettingsItem and T0_2 before and after the edit.

Nothing else in the trio of S, I/c0 and q(false) moves. The group keys, the ClickHandler ids, the null value passed for every row except version (which passes appVersion), the trailing mask constants 2004 and 2036, and the isDevModeEnabled guard around the developer row all stay exactly as they are. Only the type names inside the casts change.

A test should render the settings content with a known onSettingsClick and onDeveloperClick and check that tapping each row calls the right callback. It should cover the developer row appearing only when isDevModeEnabled is true. It should also check that recomposing with the same callbacks reuses the cached handler, while a new callback rebuilds it. Above all, the test should exercise every row's click, so a leftover mismatch in ClickHandler shows up as a ClassCastException there.